The social sign-in screen does not read or build cleanly against the libraries it uses. Its fields, the motion layout and its log calls refer to short, unclear names in place of the real RxJava, Kotlin delegate, ConstraintLayout and Timber types and methods. Google sign-in messages are not clearly logged at debug level. The terms-of-use link goes through an awkward default-argument path. The screen and its view model also disagree on what the Google result cases are called. I want the screen to use the real library types, log cancel and success at debug level, and open the terms with "not required". It should also share one set of sign-in outcomes with the view model, so it compiles and can be maintained.

Right now SocialSignInFragment holds its binding delegate as an `a` imported from `i.h0`, and its Google result stream as a `b<GoogleSignInResult>` imported from `g.a.l0` and built with `b.G0()`. The motion layout in showOptions, initForChina and the view setup is typed as `d.e.b.b.t`. None of these names say what they are. The helper that produces the binding delegate is being moved to return Kotlin's ReadOnlyProperty, and the custom motion layout subclass now imports MotionLayout. So the field type has to match that helper, and the local variables have to match what the binding actually exposes. The stream is used as a hot subject that pushes results through `e(...)` from the launcher callback. Typing it as PublishSubject says that plainly. I am keeping the `G0()` factory call and the `v0()` call on the motion layout for now. Both names are unclear, and they probably need a look to confirm they exist on PublishSubject and MotionLayout.

Timber is the same kind of problem. The cancel and success branches of the Google sign-in callback call `Timber.a`, and it is not clear what level that is. These are progress messages, so they belong at debug, and I use `Timber.d`. Other places in the codebase are getting the same treatment, with `e` for errors and `w` for warnings. I am not touching the error branch's logging here. It only needs to keep emitting the Error case.

For the terms-of-use link, the click action now calls `actionToTermsOfUse$default` with a mask of 1 and a null marker, which leans on the default for the first parameter. I would rather pass `false` explicitly to a plain `actionToTermsOfUse(boolean required)` on the directions companion. That method builds an ActionOnlyNavDirections to the global terms action and puts TermsAndConditionsFragmentArgs in its arguments. The intent becomes visible at the call site, and I no longer depend on a bridge whose mask meaning I would have to remember. navigateToSignIn gets the same kind of cleanup. The directions class exposes `actionToLogin` with a ToLoginAction whose default email is null. The new call references `Actions.actionToLogin$default` but passes `Companion` as the receiver, which looks inconsistent. It still needs a look to make sure it resolves against what the directions class really declares.

The sealed result type is the other piece. The fragment already emits `GoogleSignInResult.Error.INSTANCE`, `Cancel.INSTANCE` and `Success(idToken, accessToken)`. The view model still matches on `Failure` and `Cancelled`. I define GoogleSignInResult with exactly Success, Error and Cancel and update the view model's `when` to match. The Error path should keep turning off loading and showing `create_google_sign_in_error`, and Cancel should only turn off loading.

One edge case to keep in mind: the launcher callback drops results while `googleSignInCallback` is null, and nothing about that changes. Renaming the subject type must not change when results are pushed. Each startGoogleSignIn still replaces the handler.

A test should check that tapping the terms-of-use text navigates to the terms destination with `required` false in the bundle. It should also check that a cancelled Google flow emits Cancel and a successful one emits Success carrying both tokens. On the view model side, Error should emit loading false and the Google sign-in error message, and Cancel should emit only loading false. A compile check of the fragment against the real MotionLayout, PublishSubject and ReadOnlyProperty types is the quickest guard for the rest.